The invoice confirmation callback is written against unclear types (`l.d_2`, `l.b_2`, `l.E`) and two overloaded methods both named `a`. That makes it hard to read, and it does not line up with the standard Retrofit API the networking is built on. I want it, and the other `IsSuccessResponse` callbacks, to use the ordinary Retrofit callback contract, with no change to how replies are handled.

Right now `ActionCallback` implements `l.d_2<IsSuccessResponse>`. The failure path and the response path are both called `a`, so only the parameter list tells them apart. The body is read through `response.a()`. It is unclear what these types are, and I don't want the invoice flow to depend on them. Retrofit's own `retrofit2.Callback` has the same shape, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. `Response.body()` covers what `a()` was used for. Moving to the real types lets the compiler check the overrides by name instead of by overload. I keep every branch as it is: the dialog is hidden only after `ResponseValidator.isValid`, the activity is notified only while `isAdded()`, and on failure the error toast shows `getErrorCode()`. This is a type migration, not a behaviour change.

The sibling callbacks (`IsSuccessCallback`, `CorporateStatusCallback`, `ToggleCallback`, `UnfavouriteCallback`, `ReviewSubmitCallback`) get the same treatment, except that `ToggleCallback` also switches its success call from `updateToggleView(false)` to `updatePromoView(false)`. The places that enqueue these callbacks probably need to hand out `retrofit2.Call` objects, and `ResponseValidator` probably needs to accept `retrofit2.Response`. Both still need a look.

A test should pin three things. A valid successful body with the fragment added reaches the activity. A valid unsuccessful body produces an error toast with the body's error code. `onFailure` only logs.